The gallery list adapter talks to the image-loading library through opaque single-letter names: classes called d_2 and c_2, and builder methods such as a(), b(true), c(true) and d(true). Nobody can tell from reading it which placeholder is for loading, empty URI or failure, or which flags turn on memory caching, disk caching or EXIF handling. The adapter should use the library's real, readable API, with the same behaviour as now, so it can be maintained and matches the other adapters that are being moved the same way.

Today the adapter's constructor gets the loader singleton through d_2.a() and builds display options with a chain on c_2.a(). The chain sets three drawables, each resolved with ResUtil.getResofR(context).getDrawable(StringLookup.lookup("")), then sets b(true), c(true) and d(true), then a(Bitmap.Config.RGB_565), and ends with a(). In getView it calls imageLoader.a(...) with CityConfig.getCityImagelUrl() plus the url, the holder's ImageView, the options, and a null listener. The names are unclear, so the options' intent can't be checked by reading.

The sibling adapters are being moved to Universal Image Loader's real classes, so I do the same here. Going by that mapping, d_2 is ImageLoader and d_2.a() is getInstance(). c_2 is DisplayImageOptions and c_2.a is its Builder. The three drawable setters in order are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans are cacheInMemory, cacheOnDisk and considerExifParams. The RGB_565 call is bitmapConfig, the final a() is build(), and the loader's a(...) is displayImage. I keep every argument as it is, including the lookups and the null listener, so the behaviour does not change. I considered wrapping the calls in a small helper, but a direct swap keeps this file consistent with the others.

The order matters. The same letter means different things on the same class, for example the builder's a() with a drawable versus the final a(). Getting b and c mixed up would swap the empty-URI and fail placeholders without any error. The imports must change too, and the library has to be on the classpath under its real package, which probably means a build-file change that still needs a look. A test should check that the built options report memory and disk caching on, EXIF on, and RGB_565, and that getView passes the prefixed URL to displayImage.